The main game canvas class is harder to read and maintain than it needs to be. It spells out the full package for classes in its own package. It builds short display strings with long StringBuffer chains. It hides assignments inside conditions. It keeps a field and a local that nothing uses, and it has a case branch that calls stop() on a null player only so the exception can be swallowed. I want this class, like the sibling level and player classes, cleaned up so it reads plainly. Gameplay, rendering, frame pacing and saved data must stay exactly the same.

The canvas holds its collaborators with fully qualified types: mimebex.khushboo.popy.GameListener, LevelScene, GameContext and PopyMidlet. It also creates LevelScene instances that way in three places, and the constructor takes a qualified PopyMidlet. These classes probably share the canvas's package, since the sibling files declare package mimebex.khushboo.popy. If so, the simple names resolve with no import and the qualification is only noise. I'll confirm the canvas's package declaration before I drop it.

The level-complete screen has three language branches. Each one builds its level, multiplier and score labels with new StringBuffer(" ").append(x).toString(). Plain concatenation gives the same string and a far shorter line. The one trap is the level label. It must become " " + (PopyCanvas.currentLevel - 1) with the parentheses kept, because without them the expression mixes a String and a subtraction and will not compile as intended. drawInt builds "" + v the long way, and String.valueOf(v) produces the identical text. The Cyrillic and "??" label strings stay untouched.

In run(), exitTime exists only because it is assigned inside the delta condition and never read again. Computing delta as a final int before the if keeps the same arithmetic: sleep for threadWait minus delta when delta < threadWait, otherwise the existing else path. Frame timing should not shift. The same cleanup applies in loadProgress and in the score-saving loop. There the DataInputStream and DataOutputStream are declared and then assigned inside the first read or write call. Splitting the declaration from the first call keeps the order of readInt and writeInt calls, so the record format does not change. In the line-wrapping code, the str and str2 locals are just aliases of line and can go.

Case 2 of the state switch calls ((Player) null).stop() inside a catch-all. That always throws NullPointerException, which is then ignored. Removing the try block leaves the case as a bare break, and what the game does is unchanged. Once that call is gone, I need to check whether the Player import is still used elsewhere in the file. The backSound.current.getState() check against 400 does not need the import by name. extraOffset is private static and assigned only at declaration. Being private, it can only be referenced in this file, so a search here settles whether it can go.

I'm choosing behaviour-neutral rewrites over anything deeper. I'm not merging the three near-identical language branches into one table, even though the code suggests it. That would change structure and risk label ordering, and the goal here is readability without any change to what the game does. The sibling classes get the same light treatment: an unused Random in Player2 and a redundant level copy of levelId in LevelScene. Those are small edits that keep the project consistent.

There is no automated suite, so checking comes down to confirming the results stay identical. The level-complete screen should show the same level number (currentLevel minus one), multiplier and score text in all three languages. A save followed by a continue should restore currentLevel, score, lifetime and barSize. High scores written before the cleanup should still read back correctly. The frame loop should still sleep to the same threadWait budget. Everything must also compile against the CLDC/MIDP target without warnings about the removed names.